The Robolectric test classes, among them the expenses, documents and file-upload tests, each carry their own copies of the same scaffolding. Each one grants camera and storage permissions, logs a driver in and builds the main screen, toggles connectivity by swapping the active network info, plays the scanner by answering the scan request with a written JPEG, lays out a RecyclerView to reach a row, and looks up a record in the stub backend's data. These copies have already begun to drift. The helpers should live in one place, so every test exercises the app the same way and new tests stay short.

Right now the expenses test's setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It builds a LoginActivity, calls TestServers.logIn, builds MainActivity from the returned intent, and waits until PreferenceUtil reports a "login_details"/"driver_id" value. It also stores the active NetworkInfo in a field, so its package-private online(boolean) can later set that info back or set null. The row helper measures and lays out rv_expense at 480 by 800, scrolls, lays out again and takes the view holder. serverExpense loops over serverExpenses under a lock on BackendServer.class and deep-copies the match. The attachment flow checks that ScanDocument started ScanActivity, writes a 60 by 80 bitmap as a JPEG, and feeds it back as "scannedResult". DocumentsTest has its own takePicture that does nearly the same thing but also checks the request code and fills the page with a color. So the same mechanics exist two or three times, each a little different.

The root issue is that TestServers already knows how to start the servers, log in and await a condition, but everything after that was left to each test. I want TestServers to own the rest too: grantCameraAndStorage, logInToMain(user, password), a login-detail lookup, a static online(boolean), scanPage(screen, color), rowView(recycler, position, height), and serverRow(collection, idField, id). Tests then read as user steps and not as shadow plumbing.

I could instead add a shared base class for the tests, but the existing pattern is static calls on TestServers, and DocumentsTest keeps a different setup (it holds the login intent and never builds MainActivity). Static helpers let each test take only what it needs. For scanning I will keep the stricter form from DocumentsTest, checking the ScanActivity class name and ScanDocument.REQUEST_CODE through getNextStartedActivityForResult, and add the color. That way the expenses test gains those checks and does not lose its own component check. One thing I have to check: ExpensesTest reads getNextStartedActivity from the scan shadow today, while scanPage will read the for-result queue. Those may not be the same queue in Robolectric, so I need to confirm the scanner launch shows up there.

The connectivity helper needs a captured NetworkInfo to restore. Since it becomes static, the network field moves into TestServers. It should be captured probably at login or start time, before any test turns the network off. Otherwise online(true) after online(false) would set null again and the sync assertion would hang in await. The login-detail helper has to read preferences without a MainActivity parameter, so it will probably go through RuntimeEnvironment's application.

rowView takes a height so other lists can reuse it. ExpensesTest passes 800 to keep its current viewport. serverRow has to keep the BackendServer lock and the deep copy, so tests never hold live server state.

While in TestServers I will also fix openLoad. It should scroll to the row before idling and only then look up the view holder, because a row off screen has no holder. The one-second idle stays, since the list ignores taps in its first 800 ms. After the move, the unused imports come out of each test. The existing assertions pin the behaviour: the 15 expense rows and their first-row text, offline reads from the stored list, the pending sync count dropping to empty after the 61-second idle, and a scanned page becoming a PDF that finishes ScanDocument.